With the text tool open, the text being typed is painted straight into the chart. That is a problem because the chart is what undo snapshots and saving work from. Undo after writing text in should return to a chart without the text, and text that is never written in should never touch the stored chart. The live preview of the text must still show in the chart view while typing.

The redraw runnable, kind 24, is posted whenever the chart, the text or the selected element changes. If the fragment is resumed, it calls renderText on the chart from getViewModel().chartState. So the live text goes into the real Chart2. The tool's onPause takes it off again, but while the tool is active the model holds the unwritten text. An undo snapshot taken when the text is written in therefore already contains the text, and undo cannot return to the plain chart. I could try taking the text off before each snapshot. Painting onto a throwaway copy is simpler: chart.duplicate(), hand that preview to chartView.setChart, and renderText on the preview. The model chart stays clean.

The runnable now needs the chart and chartView, so it must return early when either is null, as well as when the fragment is not resumed. The class comment should say the text is painted on a copy. Probably onPause, and whatever writes the text in, must be checked so they reset the view to the real chart instead of clearing text from the model. Tests should pin down three things. The editor view's chart shows the text while the model's chart stays blank. Leaving the tool clears the view. Writing in, then undoing, returns to zero non-blank cells.